The shared helper that CommonDialog and several other dialogs and views use for display width including the notch, display height, dp-to-pixel conversion, orientation listening and transparent dialog setup is still called MediaStoreHelper. The name suggests media-store access, which misleads anyone reading the callers. Every caller should move to the helper's renamed class. Dialog sizing and orientation handling must keep behaving exactly as they do now.

CommonDialog calls MediaStoreHelper.getInstance() in four places. In setOrientation it reads getDisplayWidthIncludingNotch and getDisplayHeight to size mainLayout. At 270, per the comment, the width is 90% of the display height and the height fills the parent. In onCreate it calls enableOrientationListener with a DataHost(this, 6) callback, then setOrientation(270), then setupTransparentDialog(this). None of these calls touches the media store, so the class name misdescribes what it does. The singleton is being renamed to AudioDisplayUtils. That means the import and every call site here need the new name. The method names stay the same, and so do the call order and the callback arguments.

I'm doing a plain rename rather than adding a forwarding alias under the old name. An alias would leave two names for one helper. The same switch has to happen in CommonOrientationDialog, BleDeviceDialog, SmartHitchcockSelectTargetView and SmartHitchcockParentProView. The last one calls getDisplayWidthWithNotch, which probably should become getDisplayWidthIncludingNotch to match the others. The remaining callers elsewhere in the project still need a search so nothing references the old class. A test should pin down that the dialog dimensions at 270 and the other orientations come out the same as before. It should also check that the orientation listener is still registered before setOrientation(270) runs.